The helper class a1_2 is hard to work with because its public static methods and flags have single-letter or cryptic names such as K, L, M, c0, v, W, g and h. Readers have to open each one to learn what it does. Two names are also misleading: one that only checks whether background location is granted reads as an upload-eligibility rule, and a background-restriction check has a vague name. Every member should get a name that says what it does, and every caller should be updated, with no change in behaviour.

Today a1_2 is a bag of static helpers and flags. Among the fields, e tracks whether external storage may be read, g whether Wi-Fi details are collected, h whether data-allowed queries may run without the phone-state permission, and i whether the cell-location callback is registered. Among the methods, a checks a permission in the manifest, v checks whether any of several permissions is granted, c checks one, c0 checks location permission, B and D check Wi-Fi state and phone state, A returns the target SDK and W gates on API 18. Others normalise readings (K, L), format arrays and lists (M, S, t, U), parse JSON (J, N) and so on. The doc comments already say what each one does. Only the names hide it.

The names cause real trouble. In ConnectionInformation2, calls like a1_2.K(lteCellIdentity.getBandwidth()) and a1_2.L(...) say nothing at the call site. Javadoc there has to spell out "a1_2.g is set" to explain the BSSID rule. The class also reuses names for unrelated members: g is both the Wi-Fi flag and the throwable-to-DbErrorType method, and h is both a flag and the InetAddress formatter. isEligibleForUpload is worse than terse. Its body returns true below API 29 and otherwise checks ACCESS_BACKGROUND_LOCATION, so the name promises a policy the method does not apply. I'll rename it isBackgroundLocationGranted, rename isRestricted to isBackgroundRestricted, and give every one-letter member a descriptive name taken from its comment, such as readingOrInvalid, cqiIndexOrInvalid, formatIntArray, hasAnyPermission and isSupportedPlatform.

I'll do a pure rename rather than reshape the class. I could split it into separate permission, formatting and JSON utilities, or fold formatList and formatInfoElements into formatCollection, since both only delegate. Either choice would widen the change and mix a behaviour review into a naming pass. Bodies stay exactly as they are, and the thin delegating wrappers stay too. The field a, documented as the framework level read by callers that log it, keeps its name for now.

There is one overload to watch. c0 becomes hasLocationPermission(Context, boolean), next to the existing hasLocationPermission(Context), which now calls hasLocationPermission(context, false). With two arguments Java picks the boolean overload, so there is no self-recursion. I'll still make sure the one-argument version passes false explicitly. Inside the class, every internal call has to follow the rename: c0 and the background-location check call hasPermission, and formatList and formatInfoElements call formatCollection.

Because these members are public, every caller has to change in the same pass. That covers ConnectionInformation2 (bandwidth, bands, CQI index and report, the target-SDK check, the BSSID flag and its Javadoc), SdkInitializer (the platform gate and the manifest and permission checks) and DeviceMetrics (the storage permission checks, the external-storage flag and its comment). Other call sites probably exist in the rest of the project and need a search. Anything that reaches these members by string, such as reflection or keep rules, still needs a look, because the compiler won't catch it.

A build that compiles is most of the proof. Tests should still pin the logic so the renamed methods match the old ones. readingOrInvalid should return -32768 for negative input and for Integer.MAX_VALUE, and pass other values through. cqiIndexOrInvalid should accept only 1 to 6. toMillis should multiply by 1000 only when the value is above 0 and below 100000000000L. randomInterval should return min when max is not above min. formatIntArray and formatCollection should give "[]" for null. The background-location check should return false for a null context and true below API 29.